The value classes here do their null checks and field comparisons through a local helper, Checks. That differs from the rest of the codebase, and at least one call site uses a differently named method, Checks.equal. Switch these classes to the standard Kotlin runtime intrinsics for non-null checks and equality. Behavior must stay the same: required strings still reject null, and equals still compares the same fields.

LiveChatItemState's constructor null-checks ckey, sender, name and message with Checks.checkNotNull and an empty message. Its equals compares the same four fields pairwise with Checks.areEqual. The same helper shows up in many sibling classes, such as ImageUiState, Grant.Failed, RedBellAction.Report, PrivateBubbleArtistData, UserDatabase_Impl, CreateBucketRequest and ListItemComparator. Grant.Failed even calls Checks.equal instead of areEqual. Having one helper with drifting method names makes the code harder to follow.

The call signatures already match kotlin.jvm.internal.Intrinsics: checkNotNull(Object, String) and areEqual(Object, Object). So I add the import and swap the receiver in each class, and keep the argument lists unchanged, including the casts and the empty message strings. I do this instead of reworking the helper, because one canonical null-safe equality routine removes the naming drift outright. I change Grant.Failed's equal to areEqual as part of the same sweep. areEqual has to treat two nulls as equal, because some of the compared fields can be null, for example profileKey in PrivateBubbleArtistData. I should also check whether Checks still has other callers before deciding if it can go. Tests should pin down that a null constructor argument still throws, and that equals on LiveChatItemState gives true for identical fields and false when any one of the four differs.